SettingsRow reads its XML attributes from a styleable array in an unclear `startup` package, and it picks values by bare positional indices (0–3). A reader cannot tell which index means title, description, icon or chevron. If the attribute declaration is reordered or extended, the row silently reads the wrong values. The row should resolve its attributes from the app's own generated resources, by name, so it stays correct when the styleable changes.

Right now the SettingsRow init block calls obtainStyledAttributes with Styleable.SettingsRow. It then reads getString(3) for the title, getString(1) for the description, getResourceId(2, 0) for the icon and getBoolean(0, false) for the chevron. Those numbers only work while the declared order matches. Nothing in this file ties an index to an attribute. The imported array also lives outside the project's R class.

I'll switch to tk.welbezo.R.styleable.SettingsRow and the generated constants SettingsRow_rowTitle, SettingsRow_rowDesc, SettingsRow_rowIcon and SettingsRow_rowChevronVisible. The aapt-generated indices track the declare-styleable automatically. The behaviour I keep unchanged:
- A missing title falls back to an empty string.
- The icon default of 0 hides the icon.
- The chevron defaults to hidden.
- The try/finally recycle stays.

The same move is happening in SwipeButton, Toolbar and DownloadableImage, so the pattern is consistent. I still need to confirm that the attrs XML really declares those four names under SettingsRow. A layout test should inflate a row with each attribute set and check that the title, description, icon and chevron each land on the right view. It should also check that a row with no attributes keeps the defaults.